The firmware update dialog no longer builds against the shared base library. It still refers to screen-size, image-loading and date helpers that the library no longer provides, and other dialogs in the app are being moved to the current helpers at the same time. Its show routine also looks up DialogFragment fields and calls a transaction method by short, unclear names that are probably not valid in the androidx fragment library. So the shown/dismissed flags are probably never set, and the fragment is never committed. The dialog should compile, size itself as before, load its image, remember the "don't remind me" choice, and appear reliably.

Right now `FirmwareUpdateDialog` sizes its window from `DensityUtil.getScreenWidth`/`getScreenHeight`. In landscape it uses 80% of the screen width and height. In portrait it sets only the width, to 90%. It loads the firmware picture through `ImageLoader.loadImage`. When the "no more hint" box is checked, it stores today's date from `TimeUtil.getCurrentDate()` under the device id, and otherwise it stores an empty string. Its `showDialog` reflects on `DialogFragment` fields called "s0" and "t0", then adds itself to a transaction and calls `j()`. `AppUpdateDialog` and `SelriTroDialog` share the same pattern, so I am fixing them together.

There are two causes. First, the screen-size, image-loading and date helper classes this file imports are gone from baselib, so the file fails to compile. Second, the names "s0", "t0" and `j()` are unclear and do not match the androidx `DialogFragment` and `FragmentTransaction` API, where the fields are probably `mDismissed` and `mShownByMe` and the method is `commit()`. A field lookup that fails only prints a stack trace, so the add still runs while the dialog's own state stays wrong. `j()` probably does not resolve at all.

I will switch to `ScreenUtils` for screen width and height, use `GlideImageLoader.loadImageSimple` for the picture, and use `ScreenUtils.getCurrentDate()` for the date. I will keep the same percentages and the same empty-string branch. I am not rewriting `showDialog` around the public `show()` because the reflection exists to reset the dismissed/shown flags before a re-add. The smallest correct fix is to point it at the real field names and the real commit call. `showPicture` still has to return `Unit.INSTANCE` for the Kotlin callback, so that part stays.

A few things still need a look. The date must come back in the same format `TimeUtil` produced, because whatever reads the stored value under `deviceId` probably compares it to today's date. A different format would silently bring the reminder back or hide it forever. I also need to confirm that `loadImageSimple` accepts a Context, a String url and the ImageView. The reflection is still tried one field at a time, and a failure in either still falls through to the add. A null manager still means nothing is added. Separately, plain `commit()` can throw if the host has already saved its state, which is worth checking.

Tests should pin down several things. After `showDialog`, the fragment must be found under the given tag, and the reflected flags must read dismissed false and shown-by-me true, with no stack trace logged. Window width and height must be 80% of the screen in landscape, and width 90% in portrait. Confirming with noMoreHint true must store the current date under the device id, and false must store "".